The SDK version helpers in our app utilities do the opposite of what their names say: the "at least" check answers true when the device is at or below the given level, and the "at most" check answers true when it is at or above it. Their doc comments are swapped too. Anyone reading or calling them gets the wrong branch. Both should behave as their names promise, with the only internal caller keeping its current behaviour. Several helpers also have names that hide what they do, so plainer aliases are wanted alongside them.

Right now isSdkAtLeast(version) returns version >= SDK_INT, which is true when the device is at or below the given level. isSdkAtMost(version) returns version <= SDK_INT, which is true when the device is at or above it. The comments spell out the inverted behaviour with the SDK 21 example, and the Javadoc lines are attached to the wrong methods. The names lie, and every caller has to remember to read them backwards. I want to fix the semantics rather than rename, because the names are the intuitive ones people will keep typing. So isSdkAtLeast becomes SDK_INT >= version and isSdkAtMost becomes SDK_INT <= version. The Javadoc goes back onto the correct method, and the example comments are restated for the corrected direction.

Flipping the helpers changes the meaning of every existing call, so each caller has to be adjusted rather than silently inverted. In this class the only one is setSecureScreen. It bails out with isSdkAtLeast(10), which under the old meaning is "SDK ≤ 10". Under the new meaning the same intent is !isSdkAtLeast(11), meaning SDK below 11. So the method still returns early for a non-secure request and on SDK 10 and below. It still sets FLAG_HARDWARE_ACCELERATED on 11 and above. Callers of these two helpers elsewhere in the project probably rely on the inverted behaviour too. They still need a look and must each be rewritten the same way, or they will quietly take the other branch.

While I'm here, some helpers are named after something other than what they do. setSecureScreen actually only toggles the hardware acceleration window flag, so a setHardwareAcceleration alias that delegates to it reads honestly at call sites. I'm not renaming the originals, because delegating aliases keep existing callers compiling. The same reasoning gives getAdapter over unwrapAdapter, searchPlayStore over openMarketSearch, and share over shareText. The dialog helpers get matching aliases in their own class.

I'm also adding inflateViewStub, which inflates a view that is still a ViewStub and otherwise returns the view unchanged. The catch is that a ViewStub can be inflated only once. After that it is detached from its parent, so calling this again with the same stub reference would fail. The idea is that callers look the view up again by id and pass whatever they find, which is the stub the first time and the inflated view afterwards. The activity parameter is unused for now; I'm keeping it so the signature matches the other activity-scoped helpers.

Tests should pin the boundaries of the version helpers. At equality both isSdkAtLeast and isSdkAtMost return true. One level above or below flips exactly one of them, matching the SDK 21 examples in the comments. For setSecureScreen, a test should show that secure=false never touches the window, and that SDK 10 and below returns early. It should also show that SDK 11 and above sets the hardware acceleration flag. The aliases need only a check that they forward their arguments unchanged.